The native banner ad helper has a vague name, AdLoader2, that says nothing about its job. It also has two entry points, loadNativeBanner and showNativeBanner, that do the same thing. Give it a descriptive name and a single entry point so screens load native banners one consistent way.

The ads helper class AdLoader2 builds a native ad request with SplashAc.adNative1Id and binds the result into the supplied FrameLayout. When the load fails it hides the CardView. Its showNativeBanner method only forwards to loadNativeBanner. The activities, including this video screen, call loadNativeBanner. The download fragments call showNativeBanner. The "2" in the class name suggests a second loader without saying what it loads, and the duplicate method makes callers guess whether the two differ. I am renaming the class to NativeBannerLoader rather than keeping AdLoader2 as a wrapper, because a forwarding alias would keep the confusion alive.

Since AdLoader2 is renamed and showNativeBanner goes away, every call site has to move to NativeBannerLoader.loadNativeBanner and swap its import. That covers the Wp image, video and saved-image activities, WhatsAppActivity, HistoryActiivity, CompletedDownloadsFragment and ProgressFragment. I should still search the project for any leftover AdLoader2 reference, because one would break the build. Behaviour stays the same. A check should confirm that each screen still shows the banner on a successful load and hides the card on a failed one.